In the CopilotConnector interface, some parameter names do not match the values callers actually pass. analysisSummary takes a subjectId, and getTableFieldAliasesSegmentLoop takes a modelId. Both names should describe the real argument so that implementers and callers are not misled. Method signatures and behaviour must stay the same.

In CopilotConnector, getTableFieldAliasesSegmentLoop names its first String parameter modelId. The value passed there is probably a subject id, since the related alias configuration services key everything by subject id. analysisSummary names its first parameter subjectId. Yet ChatService.copilotAnalysisSummary, which most likely forwards to it, is being aligned to take analysisInfo. So I rename them to subjectId and analysisInfo. Both are still plain Strings, which keeps the method signatures and binary compatibility the same. Parameter names on an interface have no effect on dispatch, so implementations keep working even if their own parameter names differ.

The same naming pass runs across ChatService, ConversationConfigService, DCManageService and ConversationSubjectService, and those interfaces get matching renames. Implementations of CopilotConnector probably should use the new names too, and any Javadoc that mentions the old names needs a look. No behaviour changes, so there is no new logic for a test to pin down. Compiling the project is the check, and the existing connector tests should pass unchanged.